The height validation in the height picker dialog keeps its "too small" and "too large" error messages in variables named after inches, even though the same messages are also used for the centimetre and feet fields. The misleading names make the validation logic harder to read and easy to misuse. Rename them so they describe the error generically, and leave behaviour unchanged.

The validation method loads two strings, R.string.input_error_amount_too_small and R.string.input_error_amount_too_large, into locals called smallInchError and bigInchError. Those locals are then passed to setError on heightCm when cmAmount is below 30 or too big, on heightFeet for the too-small and too-big feet cases, and on heightInch when inches are too big. Only that last use is actually about inches. The resources themselves are unit-neutral, so the problem is only in the names. Anyone reading the cm branch would reasonably wonder whether the wrong message is being shown there.

I'll rename the locals to tooSmallError and tooLargeError and update every call site. I considered splitting them into separate per-unit strings, but the text is identical and generic, so that would only add duplication. The control flow stays exactly as it is: too small sets isValid to false and carries on, while the cm too-big and inch too-big cases return false early. This is a pure rename inside one method, so no other code is affected. There is no new behaviour for a test to check beyond existing validation still showing the same messages.